The dialog panel does nothing today. Its constructors ignore their arguments, `getInnerPanel()` returns null, and `setText`, `setContentArea` and `setButtonBar` throw away what they are given. Any dialog built on it comes up empty, and code that adds components to the inner panel will fail on null.

It should work as real dialog content:
- the dialog's text at the top, either as a header band or as a bold title when no header is wanted;
- the content area below it;
- the button bar at the bottom, optionally separated from the content by a line.

Content and buttons must be replaceable at runtime.

Right now `DialogPanel` extends `CmsPanel`, but every member is a placeholder. All three constructors are empty, `getInnerPanel()` returns null, and the three setters have empty bodies. The file also pulls in dozens of wildcard imports from across the project, and only `javax.swing.*` is used. Nothing is ever added to the panel, so it renders blank. Any caller that grabs the inner panel to add extra components will hit a null. The cause is simple: the class has no behaviour, so I need to give it one.

I'll build it from three regions in a `BorderLayout`.
- **North:** a header band when `showHeader` is true.
- **Center:** an inner panel using `GridBagLayout`.
- **South:** a button panel. When `showSeparator` is true, a `JSeparator` sits at the top of it.

The header is a `HeaderPanel`, which is becoming a real `JPanel` with `setText`/`getText` alongside this work, so `DialogPanel` can delegate text to it. I'm choosing a `GridBagLayout` for the inner panel rather than a plain center slot because callers receive that panel through `getInnerPanel()` and may add their own components to it. Fixed rows give them a predictable grid:
- row 0 holds the title when there is no header;
- row 1 holds the content;
- callers can add fillers from row 3 onward.

I'll document that contract on the class so nobody collides with the reserved rows.

For the no-header case, the text still has to appear somewhere. I'll use a bold `JLabel` at row 0, hidden until it receives non-empty text. That way a dialog without a title doesn't reserve blank space plus an 8-pixel bottom inset. `setText` branches on the stored `showHeader` flag, and the header field is null exactly when that flag is false, so the flag is the guard. I'll also add matching getters for the text, the content area and the button bar. They are cheap, and they let tests and callers inspect state without digging through the component tree.

Replacing content and button bars is the main edge case. `setContentArea` and `setButtonBar` must first remove the previously installed component, so repeated calls don't stack components in the same cell. Both must also accept null, meaning "remove it". After each change I call `revalidate()` and `repaint()` so a live dialog updates. The content gets weight 1.0 in both directions with `BOTH` fill so it takes the dialog's spare space. The title row gets only horizontal weight. The single-argument form chains to the two-argument constructor with the separator defaulting to true, and the no-argument form also defaults the header to true.

Outside this file, I still need to check two things:
- that `CmsPanel` has a constructor taking a `LayoutManager`, since I call `super(new BorderLayout())`;
- that existing callers don't already put their own components in rows 0–2 of the inner panel in ways that clash.

Switching to explicit imports should be harmless, but the build will confirm it. The sibling UI classes in this package are getting the same treatment, so `HeaderPanel` needs to be in place for this to compile.

A test should pin down these behaviours:
- `getInnerPanel()` is non-null and uses `GridBagLayout`.
- Calling `setContentArea` twice leaves only the second component in the inner panel, at `gridy` 1.
- `setContentArea(null)` clears the content.
- Without a header, setting text shows the title label and empty or null text hides it again, and `getText` returns what was set.
- With a header, the text ends up in the header band.
- The separator is present only when requested.
- Replacing the button bar leaves exactly one bar in the south panel.